On a TV build that has a resource store and is configured to show it inline on the home page, the home page shows only the grid of media categories. The store appears nowhere on it, so a viewer cannot reach the items they bought or browse the store's categories from home. The home page should also offer a "my purchases" card and one card for each store category. Each card should open that category's items, from which an item's details can be opened. Builds without the store, or that show it as its own page, should keep today's home page.

Today TvMediaFragment loads the feed named by R.string.tv_media_categories_url, adds each CategoryItem to the adapter, and calls setAdapter. The click handler only reacts to CategoryItem, sending it to TvCategoryActivity with the category and its feedType. Nothing on this page knows about the resource store, even when R.bool.tv_has_resource_store is set. So a build that means to show the store inline, per tv_show_resource_store_inline, has no way in from home.

My plan is to append the store cards to the same adapter in the same callback, after the feed's categories and before setAdapter. That way there is one grid and the existing focus behaviour still applies. The cards are TvItem entries that TvItemPresenter can probably render: a title, the placeholder thumbnail ic_tv_thumbnail_placeholder, and the category name as the item's data. The first card uses the localized R.string.my_purchases_title. The rest come from ResourceManager.getInstance().getProvider().getCategories(), one per Category, using category.name. On click, a TvItem goes to TvResourceCategoryActivity with its data as the "category" string extra. I reuse the existing resource-category screen rather than building a new one. Using the plain name as data keeps "my purchases" and real categories on one path. I still need to check that TvResourceCategoryActivity treats the my-purchases title as the purchases list, since that title is the only thing that marks it.

There are three guards. Both resource booleans must be true. The fragment must still be added, because the callback is asynchronous and getResources/getString would fail after detach. And Managers.isInitialized(ResourceManager.class) must hold, so the card code never reaches an uninitialised ResourceManager.getInstance(). The class comment should also describe the inline store cards.

For tests, I add a TvStart.ownerHome helper that records a payment and signs in, because the home tab shows only to an owner. The existing category test should switch to that helper. A new test finds the my-purchases card on the home grid and clicks it. It then checks that the resulting TvResourceCategoryActivity lists two items, with "Letters Study Guide" second. Finally, clicking that item should open TvResourceDetailsActivity with the matching title.